When the onboarding view model goes away, the broadcast receivers it registered on the application context stay registered until each one gets its DONE broadcast. If that broadcast never arrives, they leak and keep reacting after the screen is gone. The view model should release its receivers when it is cleared.

The view model registers three receivers on the application context: mEulaSyncStateReceiver, mCSPInitReceiver and mSDSyncReceiver. It does this once per instance, guarded by receiversRegistered, so no broadcast reaches a receiver twice. Today each receiver only unregisters itself after its own DONE broadcast. If the flow is abandoned, or a DONE never comes, the receivers stay attached to the application for the rest of the process. They keep a reference to the cleared view model and may still push into its LiveData.

The natural place to fix this is onCleared. There I unregister each receiver when receiversRegistered is set. Some receivers may already have removed themselves, and unregisterReceiver then throws IllegalArgumentException. Tracking per-receiver state would be an option, but that means changing every receiver. Catching that exception per receiver is simpler, and it still lets the others be unregistered. super.onCleared runs afterwards. I also update the registration comment to mention clearing. A test should clear the view model both before and after some DONE broadcasts, check that nothing throws, and check that later broadcasts no longer reach the receivers.